The base quick adapter has no way to animate list items the first time they scroll into view, so lists built on it look abrupt next to the rest of the app. Screens using it should be able to turn on a simple entrance effect: a fade, a scale-up, or a slide in from the bottom, left or right. The effect should play once per item, only on data rows and not on headers, footers or the load-more row, and it should stay off unless a screen asks for it.

Right now the adapter sets up headers, data rows, footers and a load-more row. Its position arithmetic is already there: getLoadMoreViewPosition adds the header count, the data size and the footer count. It does nothing when a holder is attached, so every row simply appears. I want a public switch, openLoadAnimation, that takes an int type, with 0 meaning off and 0 as the default field value so current callers keep today's behaviour.

The natural hook is onViewAttachedToWindow rather than onBindViewHolder. Binding also fires on rebinds and notifyItemChanged, while attach is closer to "the row became visible". To play the effect only once, I track lastAnimatedPosition and skip any layout position at or below it. Scrolling back up therefore never replays it. I also skip positions below getHeaderLayoutCount() and at or beyond header count plus mData.size(), which covers footers and the load-more row. I use ViewPropertyAnimator with a fixed duration instead of loading Animator resources, so no new XML is needed. Fade sets alpha to 0, scale starts at 0.5, and the slides offset by the root view's width for horizontal moves or the measured height for the bottom slide.

One edge case: a recycled view that started animating and got detached may keep a partial alpha or translation. The animator does run to its end values, though, so it probably settles. A test should check that each data position animates only once, that headers and footers never animate, and that type 0 leaves the view properties untouched.